In cviewParser.parseCommand, the local variable that records where the view's query expression begins is named startImg. The name is unclear and hides what the value is. It should read plainly as a position in the input. That matters because the value drives the page-size check and the recovery of the view text. Behavior must not change.

In parseCommand, the code stores the result of parseGetCurrentPosition() in startImg just before parseQueryBlockUnion runs. It then uses that value twice. Subtracted from the later current position, it gives consumedSize, which is compared against the page size limit. Passed to parseGetConsumedString, it extracts the creation text that becomes the view's text. The meaning of "Img" is unclear. Since the value is plainly a parse position, I'm renaming it to startPosition, which also matches the getter that produces it.

This is a rename of a local variable only. It covers the declaration and the three uses within the method, and no signature or other member is touched. Nothing outside the method can reference it, so nothing else has to change. Existing tests of CREATE VIEW, including the PAGESIZE overflow error and the stored view text, should pass unchanged. No new test is needed beyond confirming that the code compiles and behaves as before.